When two rooms on the same floor have the same name (for example both "Quarto"), choosing "Ver este ambiente em 3D" on the second room still shows the first room's walls. Each room should show its own walls in 3D, whatever its name.

The coroutine builds a cache key from the auto-save flag, the floor key, the item id and, for the block selection, only `selecaoBlocos.title`. It then compares that key against the cached triple in `editorViewModel.ultimoTrio`. Two rooms with the same title on the same floor therefore produce the same key. The cached result for the first room is reused for the second, so the 3D view keeps the first room's walls. The comment above the key already promises that it covers every selection input used below, and the title alone breaks that promise.

I plan to put the selection's `floor`, `walls` and `region` into the key next to the title. I will not key on object identity, because the room list is probably recomputed and would then miss the cache every time. This assumes those fields have a string form that differs between rooms, and I still need to check that for `walls` and `region`. A null selection still maps to null. A test should name two rooms "Quarto", open each in 3D, and assert that the wall sets differ.